Each UI test class in our Robolectric suite keeps its own private copy of the helper that types text into an EditText and presses Enter. InventoryTest, InStockTest, RelocateTest and ReturningTest all have it. Some of them also copy the row-listing and row-clicking helpers for the RecyclerView. The copies are identical apart from their names (enter, type) and doc comments, so any fix to how a test simulates a keyboard or scanner has to be made in several places. I want these test actions to live in one shared place that every test uses, and I want the tests' behaviour to stay the same.

Today InventoryTest has a private enter(activity, id, text). It looks up the EditText, calls setText, dispatches a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP, and finishes with AppHost.idle(). openInventory, countScreen and the location and article-number steps in the tests all go through it. InStockTest has the same body under the same name. RelocateTest and ReturningTest name it type, and they also carry private rows() and clickRow(). rows() joins each RecyclerView child's texts with spaces. clickRow() finds the child whose texts contain a string, clicks its R.id.cv and idles. The duplication is the whole problem: four copies of one simulated-input routine that could drift apart.

AppHost already gathers shared test plumbing: login, click, until, idle, texts and dialogText. Those helpers belong there too, as AppHost.enter, AppHost.rows and AppHost.clickRow. I could add a base method on AppTest instead, since every class extends it. But the existing helpers are called as AppHost statics that take the activity as a parameter, and keeping to that shape means each call site only gains a prefix. I name the shared one enter rather than type, because it presses Enter and does not only type. The body stays exactly as it is now, including the idle at the end, because later steps rely on the Enter-triggered navigation or dialog having been processed.

Not every private helper should move. InventoryTest keeps its shows() and its own at() with a destination id. InStockTest keeps its rows(), which returns a List<List<String>> and lays the list out tall, not the joined-string form. That one differs in shape and should stay local for now, or it would clash in meaning with the shared rows. countScreen keeps using findViewById for the RecyclerView directly.

In this file, the KeyEvent import goes, since nothing else here uses it. View, EditText and TextView probably remain in use: the save_button checks use View, and EditText is still used for setText on articledescription_input. The other test classes drop KeyEvent and whichever of RecyclerView, View and assertTrue become unused, and their call sites switch to the AppHost versions. AppHost itself has to gain the three helpers.

No new test is needed because the change is behaviour-preserving. The existing suite pins it down: inventory entry through the password prompt, the "Location not found in the list." message and the disabled save button, the lowercase "r01-b" being accepted, and the relocate row lists such as "R01-A 250". These should all still pass unchanged once they run through the shared helpers.